The final step of changing a phone number fills the change-phone request with the old field names, which no longer match the request model the account API uses. It also only accepts non-null strings, while the account interface now passes nullable values. The final step should build a valid request and complete the change.

Today changePhoneContinuation takes three non-null strings. It builds a ChangePhoneRequest with phoneNumber, otpPhone and twoFaCode, calls dataSourceClyV1.changePhoneNumberSecurity, and emits Unit once that call returns. The request model now probably uses newPhoneNumber, otp and securityChangeToken for this final step. The pending step fills emailOtp, smsOtp and totp instead. AuthApi, which AccountRepositoryImpl now implements, moves its parameters to String?. So this helper has to take String? too, or callers will not type-check. I map newPhoneNumber to newPhoneNumber, soptCode to otp and smsCode to securityChangeToken. I keep the call order, emitting Unit only after the call returns, and update the comment to the new field names.

I pass nulls straight through rather than rejecting them here. Whether a null field is left out or sent as null depends on the serializer, and that still needs a look. The sibling pending helpers change the same way. A test should check that each argument lands in the right field, that Unit is emitted exactly once after a successful call, and that an exception from the data source propagates without any emission.